ConferenceHandler declares the RxJava 3 callback interfaces Function4 and Function6, but its combining methods carry other names, so the class does not build against RxJava 3. It also still relies on a non-standard three-argument callback interface (zc.f_2) and an unclear Observable method (I). The handler should fit the standard RxJava 3 interfaces and operators so it compiles and can be passed straight to combineLatest-style operators. What each mode computes should stay the same; only how the class plugs into RxJava changes.

Today the class lists Function4 and Function6 among its interfaces, but its four-argument and six-argument methods are named b and a and marked @Override. They therefore override nothing that RxJava declares, and the interfaces' apply methods stay unimplemented. The class also implements zc.f_2, whose meaning is unclear, for its three-argument role. In the mode that builds the extension-number stream, it calls observable2.I(callConnection.callData) before the ObservableDistinctUntilChanged. Reading the intent, that call seeds the relayed core-call stream with the current call data, which is what RxJava 3's startWithItem does.

I will rename both methods to apply. The overloads differ in arity, so they sit without conflict beside the one-argument apply of Function and the test of Predicate. I will replace zc.f_2 with io.reactivex.rxjava3.functions.Function3. TaggedFunction is moving the same way, so the two stay consistent. I prefer this to keeping a and b and adding forwarding apply methods, because those would leave two names for one behaviour and keep the unclear interface alive. The method bodies stay as they are, and the mode switch is untouched.

Several things still need a look. The three-argument method elsewhere in the class must be named apply with three Object parameters, or Function3 will not be satisfied. Any callers that invoke handler.a(...) or handler.b(...) directly need updating. Any other use of I as the start-with operator should probably become startWithItem too. A test should feed the handler to combineLatest as a Function4 and as a Function6 and check that it returns the same results as before for representative CallState2, CallData and CallAttributes inputs. It should also check that the extension-number stream emits callConnection.callData first, then the relay's values, with consecutive duplicates dropped by the distinct step.